When the wishlist request comes back as an empty JSON array, the wishlist screen shows nothing useful. The old list stays visible and the "no data" message never appears, so a user who has emptied their wishlist sees stale items or a blank list. An empty wishlist should show the no-data view. Logging out from this screen should also open the app's current login screen, not the old one.

Today the response handler parses the body into a JSONArray and sets countList from its length. Everything after that is wrapped in a check that the length is not zero: building the fresh item list, the adapter, the click listener and the 500 ms delayed block. An empty array skips all of it. noDataTV is only shown in the JSONException catch, which handles a non-array body, so "[]" falls through silently and whatever the ListView showed before stays on screen. I'll drop the length guard so the parse and the delayed block always run. The delayed block is meant to show noDataTV when countList is zero and the list otherwise, and I still need to check that it really does. I'll update the comment to match. I prefer this to adding a separate else branch, as SearchActivity does, because the visibility decision then stays in one place and the list and adapter are rebuilt empty instead of left stale.

Separately, the logout confirmation starts ActivityLoginPage. The other screens are moving to LoginBaseActivity in NewLoginFolder, so I'll import it and point the intent there, keeping the deleteLoginDetails and finish order. A test should cover three cases: an empty array shows noDataTV and hides wistListLVID, a non-empty array shows the list, and a non-array body still lands in the catch.